The comment block in ExperimentViewHolder's init, explaining how the preview button is rebound, runs past the project's usual line width, as does a similar comment in JournalFragment.onHolderAction. The comments should be rewrapped to fit, without changing their wording or any behavior, so they read cleanly in editors and reviews.

The init block of ExperimentViewHolder opens with a two-line comment. It says the preview button starts with the preview code, and that the results calls and onNotStarted rebind it so a recycled row shows the right icon and action. The first line of that comment is longer than the surrounding code. The click actions below it are wired with setClickAction for edit_name, delete and preview, and I leave them exactly as they are. The problem is only formatting. So I break the comment at a natural phrase boundary, before "rebind it", and keep every word, because the text itself is accurate and useful to whoever handles recycled rows.

The matching comment in JournalFragment.onHolderAction has the same overlong first line, so I rewrap it the same way and move "Unknown codes are ignored." onto its own line. Both edits touch only comments, so nothing new needs testing. The existing build and tests should still pass without change.